The coroutine that shows the premium popup and then runs a callback only accepts the layer editor's asset-picker actions type as that callback. Any other screen that wants to show the popup and continue afterwards cannot use it. It should accept any plain no-argument callback.

Today ShowPremiumPopup stores a Context and a callback typed as AssetPickerActions. Per its doc comment, after the popup step it runs that callback. The popup does not need anything from the picker beyond "run this afterwards". Typing the field that way ties the popup to the editor package and forces every caller to build a picker object.

I'll type both the field and the constructor parameter as Function0<?>, and swap the import for kotlin.jvm.functions.Function0. I prefer this to a new shared interface: Kotlin lambdas already compile to Function0, so callers can pass a lambda directly. The place in invokeSuspend that fires the callback probably has to call invoke() now, so that needs a look. So do the existing callers that pass an AssetPickerActions, since that type may not be a Function0. A test should build the lambda with a plain no-argument lambda and check that the callback runs once when the popup flow finishes.